SpinnerPopup is hard to read and easy to break. It passes bare integers to the popup and list APIs. It calls setPromptPosition with 0, setInputMethodMode with 2 and setChoiceMode with 1, and it compares the spinner's dropdown width against -2 and -1. A reader has to look up each number to know what it means, and a typo would not stand out. I want these values to be expressed by their named framework meanings so the intent is obvious at a glance. The popup's behaviour must not change: same prompt placement, same width sizing, same keyboard handling and same single selection.

Right now the constructor sets the prompt position with a literal 0. show() sets the input method mode to 2 and then sets the list view's choice mode to 1. The width logic in the layout update compares AppCompatSpinner.getDropDownWidth(this.spinner) against -2, which measures content and clamps it to the screen width minus the temp rect insets, and against -1, which fills the spinner width minus padding. Any other value is used directly as the content width.

I'll swap each literal for its named constant. Because SpinnerPopup extends ListPopupWindow, the inherited names POSITION_PROMPT_ABOVE, INPUT_METHOD_NOT_NEEDED, WRAP_CONTENT and MATCH_PARENT resolve without qualification. The choice mode constant lives on ListView, so I'll use ListView.CHOICE_MODE_SINGLE and add the android.widget.ListView import. I'll leave the repeated getDropDownWidth calls and the odd static accessor style alone. Restructuring those would mix a behaviour-relevant edit into what should be a purely cosmetic one.

The main risk is a constant whose value differs from the literal it replaces. I need to confirm that the ListPopupWindow being extended really is the one whose constants are 0, 2, -2 and -1 for these names. That matters especially if it is the support or appcompat variant and not the framework class. Nothing else in the file should need touching. A test should pin down the unchanged behaviour. After show(), the list view's choice mode should be single and the current selection should match the spinner's selected position. A wrap-content spinner should still produce a content width no smaller than the spinner width minus padding, and a match-parent spinner should get exactly that width.